The SDK cannot remove a registered token. A vendor who has stored a card token has no call to remove it, though the follow-up calls on earlier transactions cover void, release, cancel and the rest. Removal is wanted so vendors can drop tokens they no longer need.

Marshaller keeps CLASS_TO_MSG_MAP, which maps each request interface to its ProtocolMessage. That mapping is probably how an outgoing request gets its field set for conversion and validation. ITokenRemoveRequest now exists as the message type, with VPSProtocol, TxType, Vendor and Token, and ProtocolMessage gains TOKEN_REMOVE_REQUEST. If the interface has no entry in the map, marshalling the request will probably fail or fall back wrongly. So I add the import and one put beside the other follow-up requests, the same way IVoidRequest and IReleaseRequest are registered, rather than giving token removal its own special path.

IBaseApi also gains newTokenRemoveRequest and process(ITokenRemoveRequest), and their implementations, including the returned IBasicResult, still need checking. A test should build a token remove request, marshal it, and confirm that only those four fields go out, named correctly, with the required ones enforced.